The namespace loader `load()` invokes the loading helper and the trailing fn object through redundant `(IFn)` casts on freshly constructed instances. This clutters the startup path and obscures intent. Calls should read as plain invocations, with loading behavior left unchanged.

Right now `load()` switches to the namespace through `inNs`. It then builds `core$loading__6812__auto____138477` and `core$fn__138481` and calls `invoke()` on each, but first wraps each new instance in an `(IFn)` cast. Those classes are probably generated fn classes that already implement `IFn`, so the static type already exposes `invoke()`. If so, the casts add nothing. I only want to drop them on these two direct constructions. The `(IFn)` cast on `inNs.getRawRoot()` has to stay, because `getRawRoot()` returns a general object. The `(Callable)` cast passed to `LockingTransaction.runInTransaction` is also not a direct `invoke()` call, so it stays as it is.

Edge case: this only compiles if both classes really are `IFn` subtypes, so I still need to confirm that. The runtime behavior should match exactly: same call order, the same conditional transaction when `nsSymbol` differs from `clojureCoreSymbol`, and the same catch path. A test only needs to show that the namespace still loads and that its vars end up defined.